The notification channel info action no longer matches the reworked action base contract that the other actions are moving to. The base class now takes the editor type before the task type and expects differently named overrides for building the running task, the editor and the action code. This class still uses the old ordering, old method names and generic return types, and it relies on an unclear null-check helper. It should fit the new contract and return its concrete task and editor types, keeping its behaviour, so the project builds and all actions stay consistent.

Right now NotificationChannelInfoAction extends ActionBase with the type arguments in the order input, task, edit. It overrides createTask to return a generic Task, createEdit to return an ActionEditResult, createInput to hand back createDefaultInput(), and getCode to return the action code 5175. Its null checks go through k.b, a helper whose name is unclear. The neighbouring actions, such as AppInfoAction and InterruptModeAction, are being moved to a base class that takes the edit type second. In that base class the hooks are createExecution, createEditHelper and getActionCode. This class has to follow, or it will not compile against the new base.

I am swapping the last two type arguments so the order is NotificationChannelInfoInput, NotificationChannelActionEdit, NotificationChannelInfoTask. I am renaming the overrides to the new names. Because the return types are now the concrete NotificationChannelInfoTask and NotificationChannelActionEdit, the imports of Task and ActionEditResult go away. The other actions are also dropping their createInput override, so I drop it here too. Before I do, I need to confirm that the new base probably builds the default input by calling createDefaultInput itself. If it does not, this action silently loses its default input. The k.b checks become Intrinsics.checkParameterIsNotNull with the same parameter labels. This class has no option-list override, so it needs nothing like the getRequiredPermissions rename the other actions get. newTask and newEdit keep their current bodies apart from those checks, and the cast of HasArgsEdit to ActionEdit stays as it is.

Any callers that use getCode, createTask or createEdit on this action still need a look. A test should pin down the following. createExecution returns a NotificationChannelInfoTask built from the given service, action and bundle. createEditHelper, given an ActionEdit, returns a NotificationChannelActionEdit. getActionCode still returns 5175. Passing null for any argument of newTask or newEdit fails, and the failure names the matching parameter.